ApplyMeetingActivity still imports its tab adapter, base activity and meeting fragment from short, bare package names (adapter, base, fragment). These do not match the app's com.mitano.* package layout that the other screens are being moved onto. It should use the shared base classes and the fragment from the app's UI package so everything resolves and builds consistently.

Right now ApplyMeetingActivity imports TabFragmentAdapter from a package called adapter, BaseActivity from base, and MeetingFragment from fragment. It builds the pager with new TabFragmentAdapter<>(this), switches on lazy mode and adds the meeting fragments by position. The other activities I am touching (the collection, bookshelf, order, industrial-report and thesis list screens) are all moving from bare packages to com.mitano.base.FragmentAdapter, com.mitano.base.BaseActivity and com.mitano.knowledgemesh.ui.fragment. This screen needs the same move so that there is one adapter type and one base activity across the app.

The change is only to imports plus the adapter construction. I assume FragmentAdapter keeps the same generic constructor taking the activity, plus setLazyMode and addFragment. The thesis and industrial-report screens already use it that way, but I still need to confirm it for this file. I also need to check that MeetingFragment in the ui.fragment package keeps the newInstance factory this screen calls. The main thing to verify is that the tab order still matches the titles (all, not started, in progress), and that lazy loading still defers each page until its tab is shown.